The forgot-password screen should report three analytics events to the tracking service: when it is viewed, when the user leaves it with back, and when the reset link is sent. Its tracking calls refer to event constants under a name that the password analytics class does not declare, so they need to match that class.

Right now the activity calls tracker.track with constants from PasswordAnalytics.PasswordEvent. It tracks CANCELED in onBackPressed before super, because super may finish the activity. It tracks VIEWED after showing the soft keyboard, next to the logger's ForgotPasswordTapped event. It tracks SUBMIT_SUCCESS in the Ok branch of the result switch, before starting CheckEmailActivity with the email extra.

The PasswordAnalytics class is written in Kotlin. It nests its enum as Event, with the entries VIEWED, CANCELED and SUBMIT_SUCCESS, each carrying an "fnd.forgot password ..." event name, and track(Event) passes that name with an empty map to AnalyticsTracker. I could rename the enum to PasswordEvent to fit the callers. However, it already sits inside PasswordAnalytics, so Event is not ambiguous, and I change only the three references instead. From Java, a nested Kotlin enum is reached as PasswordAnalytics.Event.X, so no other change is needed in the activity. Other places that use PasswordEvent probably exist and still need a look.

A test should check that each trigger sends the matching event name with empty properties, and that CANCELED is sent before the activity finishes.